The test sources repeat the same setup in several places. Loading a BPMN file from the classpath bpmn folder, building the start command for a process instance (current user, the display name 张三, variable amount=100), and querying a task's candidate executors are each written separately in the runnable example, the engine test base class and the define-model and define-repository tests. The copies have already drifted: the example's candidate query has no ordering, while the test's orders by id_. I want one shared version of each helper, so the example and the tests load, start and query in exactly the same way.

Right now Example.main deploys a hard-coded engine.bpmn through a no-argument bpmn(), builds an IbpsProcInstCmd inline, and prints candidates with an unordered select on ibps_bpm_task_assign. AbstractEngineTest has its own cmd(userId) with identical setup and its own candidates(taskId) that orders by id_. BpmDefineModelTest has a private bpmn(name) that wraps IOException in IllegalStateException. BpmDefineRepositoryTest reads simple.bpmn through Files and Paths. That is four copies of small logic that should behave the same.

Example is already the place tests call into (AbstractEngineTest.bpmn() delegates to Example.bpmn()), so I'll make it the owner. bpmn takes a file name and builds "bpmn/" + name + ".bpmn". A new static cmd(defId, userId) returns the populated command. A new static candidates(ApplicationContext, taskId) runs the query with "order by id_", matching the tested version, so the example's output becomes deterministic as well. main then just calls these three. I'm keeping them as plain statics that take the context explicitly instead of putting them in a base class, because Example is not a test and has no Spring-injected fields.

The callers change along with it. AbstractEngineTest.bpmn() passes "engine". Its cmd and candidates delegate, and candidates passes applicationContext; I need to confirm that field is available from AbstractSpringTest. BpmDefineModelTest drops its private helper and the unused imports. The helper now throws a checked IOException, so missingOrBadDefinition has to declare throws IOException. BpmDefineRepositoryTest drops its Paths import, while StandardCharsets and Files probably stay in use elsewhere in that class. One behaviour change: a missing resource used to surface as IllegalStateException in the model test and will now be an IOException. That is fine in tests.

For verification, the existing engine tests that assert candidate lists should keep passing. That shows the ordering matches, and that the command still carries amount=100 so gateway decisions behave as before. The define-model and repository tests confirm that the named resources still load.